Several names in the study-saving and frame-loading code describe something other than what they hold. In StudyDraft, the metrics recorder is called an exporter. The temporary draft folder is called dest, though it is the copy source. The list of per-loop frame counts is called probeHistory. Related code has similar mismatches, such as a listener callback for an empty load named onFrameReady. These names mislead anyone reading or changing the save-and-metrics path. They should say what each thing is, and behaviour should not change.

Right now StudyDraft keeps its MetricsRecorder in a field called exporter, which is set from the constructor's recorder argument. When a save finishes, exportStudy walks the measurements. It counts image items and collects getItemCount() for every non-image item into a Vector named probeHistory. It then hands those counts, the folder size and studyVersion to exporter.recordStudy. In the save method, the draft cache folder is held in a local called dest, and SaveTask gets it as its first argument with the patient path as the second. That makes dest the copy source, not the destination. None of these names matches the data. recordStudy treats the array as cineFrames, frame counts per loop, so "probeHistory" is simply wrong.

I'm renaming the field to metrics, dest to draftDir, and probeHistory to loopFrameCounts. I'm not restructuring anything. Adding a tidier exportStudy signature or pushing the counting into MetricsRecorder would go beyond a naming fix. The counting rule stays as it is: images are only counted, and every non-image item adds its item count. The callback ordering stays too, with exportStudy running before callback.onSaved(saved) even when saved is null. The exporter field is package-private, so anything else in the package that touches it probably needs a look and an update.

The same cleanup covers the neighbours. In MetricsRecorder, frameSizeTotal becomes loopFrameTotal and firebaseEvent becomes studyEvent. In FrameCache, loadTask becomes encodeTask and FrameLoadTask's scanner becomes item. The FrameCacheListener method onFrameReady becomes onLoadEmpty, which means FreezeModeFragment and ReviewModeFragment must rename their overrides or they won't compile. There is no behaviour change, so a test should check that recordStudy still receives the same image count, frame-count array, size and version after a save.